In DataGrid, the saved previous selection is the same object as the live focus range. When the range later changes, for example when a caller edits the rect it passed in, the "previous" selection changes with it. The grid should keep a stable record of what was selected before.

Both handleDoubleClick and the range-setting method store whatever takeFocusRect() returns straight into previousSelection. The comment says the current rangeRect is normalized and kept. The caller's rect is then installed by reference, so later changes to that rect move the focus range. So previousSelection probably aliases a rect that is still live, either the old rangeRect or one handed back to callers. Any later mutation then rewrites the "previous" selection, and code that compares old and new selections to decide what to repaint gets the wrong answer.

The simplest fix is to copy with new TLRect(takeFocusRect()) at both call sites. I am not changing takeFocusRect itself, because other callers may rely on getting the live object. I need to confirm that TLRect has a copy constructor and that takeFocusRect never returns null, since copying null would throw. The comment in the range method needs rewording to say a copy is kept. A test should install a rect, install a second one, then mutate the first and assert that previousSelection is unchanged. It should do the same after a double click.